In PlayerHelper, the RxJava subscription that delivers window focus to each video after a short delay casts its lambda to Consumer<Long> for no reason, and that import exists only for the cast. Remove the noise so the code reads cleanly and matches the related player classes being tidied.

For each PPVideoView, PlayerHelper's focus dispatch loop starts a 100 ms Single.timer, observes on the Android main thread, and subscribes with a lambda explicitly cast to Consumer<Long> that calls dispatchWindowFocus. Single has subscribe overloads for a Consumer and for a BiConsumer. Those take different numbers of parameters, so a one-argument lambda should resolve to Consumer<Long> without the cast. The cast adds nothing, and removing it lets me drop the io.reactivex.functions.Consumer import, provided nothing else in the file uses it. That still needs a check before deleting it.

I am doing the same cleanup in PlayerManager and IjkPlayerEngine, so the casts go consistently rather than being replaced by method references or anonymous classes. Behaviour stays the same: the same delay, scheduler and callback arguments. What matters is that the file still compiles with the cast gone. A test would only confirm that dispatchWindowFocus still runs on the main thread after the delay.